In the product list, quickly switching the sort order can leave the list wrong. A slow response from the previous sort arrives after the switch and replaces or appends to the new results, so the products shown do not match the selected sort. Only responses for the current sort should update the list.

Today a sort click sets sortTypes and resets pageNumber so the next response replaces the list. getItem() sends the request through OkHttpUtils, and the callback calls loadMoreComplete(), bails only when recyclerView is null, then applies whatever body comes back. Nothing ties a response to the sort that was active when the request went out. So a request still in flight from the old sort can land after the reset, and its items end up in the new list. Cancelling the earlier OkHttp call would probably also work, but it depends on tags and on how the client handles cancellation.

I'll keep a counter in the fragment that goes up on every sort change. getItem() copies it into a final local when the request starts. The callback drops the response if the two differ. I'll put the check after loadMoreComplete(), so the loading footer is still cleared even for responses that get dropped. Load-more requests within the same sort share the counter value, so paging works as before. A test should switch sorts while a request is still pending, deliver the old response last, and assert that the list holds only items from the new sort.